The cloud-storage playback list is a plain text list of rows under group headers. It should instead be the cloud record grid, with records under their hour titles. Checking in edit mode and framing the playing record must keep working. The activity test still reads the item count from a ListView and needs to follow the new view type.

Today PlaybackListFragment's root view is a ListView backed by an ArrayAdapter of strings. It builds one row per group header or event, and it uses SparseBooleanArray for checked state. I am moving it to a RecyclerView with a GridLayoutManager and a CloudStorageAdapter over CloudStorageRecordGroupInfo groups. Checked records become Points (group, record). Because the root view is now a RecyclerView, CloudStoragePlaybackActivityTest can no longer cast list.getView() to ListView and call getCount(). It has to cast to RecyclerView and ask the adapter for getItemCount().

The expected count stays 4, for two hour titles with one record under each. That means the adapter must count each title as an item, the same way the old rows list counted group headers. The test should pin exactly that. It also relies on the fragment's root view being the RecyclerView itself, not a wrapper, which I need to keep. The download-tab click and started-intent checks that follow stay the same.